The survey screens decide whether to apply their screen-reader behaviour by calling an accessibility check from an odd `accessibility.Toaster` class. That check belongs with Instabug's own accessibility utility. The behaviour should key off whether TalkBack is on, through the library's standard helper. This keeps the check consistent with the prompt dialog and option screens that are moving the same way.

Today BaseSurveyFragment calls Toaster.isAccessibilityEnabled() in two places. The first gates hiding the dialog container from accessibility services, with further setup only on API 28 and above. The second gates the one-based "question N of M" content description on questionText, which applies only to non-rate-us surveys with more than one question. The name Toaster is unclear and says nothing about what it checks. The library already has AccessibilityUtils.isTalkbackEnabled(), which states the intent plainly. I swap the import and both call sites and leave the conditions around them untouched.

This should not be a one-file fix. InteractiveSurveyFragment.setTraversalAfter and PageAccessibilityListener use the same check and need the same swap. So do the prompt adapter and the prompt dialog fragment, which also pick up ViewCompat for setAccessibilityDelegate and setTransitionName. Whether isTalkbackEnabled matches the old check for other services, such as Switch Access, still needs a look. A test should pin down that with TalkBack on, the container is marked not important for accessibility and a multi-question survey gets the order description. With TalkBack off, neither should happen.